When the slave parameter file can't be read, the settings screen still sends a parameter message containing only the lines read before the failure, and the operator gets no message. A read failure should send nothing and tell the operator, so a truncated parameter set never reaches the device.

Today the handler reads the parameter file line by line. Each line becomes a param and is echoed into query_tv. The block catches only IOException, prints the stack trace, and then falls through to session.write(new OutParamMessage(params)), so the message goes out with whatever was collected. There is also a gap: if the lines come from a BufferedReader stream, which the forEach lambda suggests, a read error during iteration surfaces as UncheckedIOException. That exception escapes the catch entirely. I'll catch both in one multi-catch, keep the stack trace, and show an alert through showAlert(getCurStage(), …) with the exception message. Then I return before the write. I'd rather abort than keep sending a partial list, because an incomplete parameter set is worse than none.

One edge case remains: lines already appended to query_tv stay visible after the abort. A test should use a reader that fails partway through. It should check that session.write is never called and that the alert is shown, and that a clean read still sends every line.